The image browse launcher can only be reached through its existing factory and `set…`-style builder methods. Callers want a shorter fluent form: a `create`/`config` entry point, un-prefixed setters such as `urls` and `currentUrl`, and `launch`. Existing calls must keep working unchanged.

Today `ImageBrowseLauncher` has a static factory that wraps `new ImageBrowseLauncher(context)`; the other class calls it as `with`. From there, `builder()` returns a `Builder`. That `Builder` exposes `setUrls`, `setCurrentUrl`, `setImagePositions`, `setFromStatus`, `setAnimation(enterAnim, exitAnim)`, `start()` and `buildIntent()`. Nothing is broken; the need is an alternate vocabulary.

I'll add `create(Context)` alongside the existing factory and a `config()` that just returns `builder()`. In `Builder` I'll add `urls`, `currentUrl`, `positions`, `fromStatus`, `animation` and `launch`, each delegating to its current counterpart. I'm not renaming the existing methods because callers, including the facade in another class, still use them. Pure delegation keeps state in one place, so the alias and original paths can't drift. `launch()` returns void, like `start()`.

Tests should check two things. First, each alias produces the same `buildIntent()` result as its `set…` twin. Second, `create(...).config()` matches the existing entry point. Other call sites are worth a look for consistency.